The photo picker screen still gets its status-bar helper from an old core-library package, while the rest of the app now uses the shared status-bar utility in app.util2. The picker should use that same helper so status-bar handling stays consistent across the app.

Right now PhotoPickerActivity imports StatusBarUtils from lib.core.common.util. In onCreate it calls setStatusBarColor with the black color resource and a third argument of 0, after initView and initOkButton. The related Kotlin screens are moving to app.util2.StatusBarUtil, and some import it under an alias so their call sites stay the same. This file is Java and Java has no import aliases, so I have to change the import and write the class name at the call site as StatusBarUtil.

I keep the arguments exactly as they are: the activity, the black color, and 0. I still need to check that StatusBarUtil.setStatusBarColor takes (Activity, int, int) and that 0 means the same thing in both helpers, probably alpha or translucency. A quick check on a device should confirm the picker's status bar is still black. I should also search for other imports of the old package that still need moving.